The PlayTicketTest helper that starts the app and returns the operator lobby behaves as if the app is being opened for the first time. The lobby tests should instead start from a returning-user state, so that first-launch behaviour cannot interfere with the login and ticket flows they check.

The lobby helper in PlayTicketTest sets the loterie.api.url system property and opens OperatorLobbyActivity through StartTest.start(true). Then, if a user is given, it logs in from the lobby's account control. Nothing in the helper marks the app as already used, so each run starts with whatever first-time state the shared preferences hold. That is probably a fresh first launch, which likely sends startup through a first-time path before the lobby is ready. I still need to confirm what StartTest.start does with that state.

My fix is to set the flag through SharedPreferencesHelper.setNotFirstTimeInApp on the Robolectric application before the activity opens. This uses the same helper the app reads, rather than writing preference keys by hand, so the tests stay tied to the real key. The flag has to be set before open(), because the launch reads it. I will also update the helper's doc comment to say the app is started not for the first time. Tests using this helper should land on a usable lobby, with or without a user.